The event screen tests wait on ad-hoc conditions built from internal flags such as dataRequested, refreshing and handler, and the visibility of the price history label. Each test guesses differently when background loading has finished. The tests should wait the same dependable way everywhere, so they stop being flaky and fragile.

Right now the EventActivityTest helper that opens an event polls a long compound condition. It checks for priceHistory, or else for dataRequested, EventFeed.instance.refreshing, the price_history_label visibility and handler all lining up. The missing-event test polls only refreshing and dataRequested. Those flags describe state at one instant. The condition can hold while a task is still queued on the feed's executor, or before its result has been posted to the main looper. The assertions that follow can then see a half-finished screen. The MainActivity tests and launchMain have the same problem.

I'd rather add a single settle() to AppTestBase than tune each condition. It waits until the executor's completed task count equals its task count, then idles the main looper so the posted results get applied. That gives one definition of "done" that needs no per-screen flags. I should check whether the executor is the only background path these screens use. The tests should still assert that an unknown id leaves priceHistoryContainer empty and the label gone.